A trip whose title ends in a route dash with nothing after it, such as one renamed "Paris - " on its edit page, should still appear in the home trip list with its title exactly as typed. The list must not crash, drop the trip, or rewrite the title.

The home trip list builds rows for upcoming trips and shows each title in rowHomeTrip_lblTripTitle. Titles in this app often take a route form like "A - B". A title that ends in " - " with nothing after it is a plausible edge case for any code that splits on the dash or reformats the title. That code could throw on the missing second part, skip the row, or trim the title. I still need to check how PageHomeTripList and its adapter handle the title. Whatever I find, the title should be shown verbatim.

The test should pin down the user-visible result. Using SignedInRig, I sign in with one trip titled "Paris - " that starts in 5 days. I tap lyGlobHome_trip, open PageHomeTripList, and check that the first row of layUpcomingTrip shows exactly "Paris - ", trailing space included. Asking the adapter for its view directly keeps the check on what the user sees, not on internal parsing.